On the subscriber client list, tapping a client does nothing. It should open that client's details screen, the same way tapping a product on the product list opens its details. That way users can drill into a client straight from the list.

Today ClientListActivity builds a ClientListAdapter from the fetched clientList, sets it on id.rvClient, and stops there. Nothing is registered to react to a row tap, so rows just display name and user counts. The adapter already exposes setOnAdapterItemsClickListener with an OnAdapterItemClick callback taking a ClientResponse.Client. I'll register one just after the block that assigns the adapter. It starts ClientDetailsActivity with the client's societyId under the "societyId" extra. The product list also passes a logo, but this list has nothing like that to hand on, so only the id goes. The details screen probably loads the rest itself; it still needs a look to confirm it copes without a logo extra.

The test should tap the first row of the populated list and check that ClientDetailsActivity starts. It should then wait for tvTitle to show that client's name, "Traders Association", which proves the right societyId was passed.